The build-parameter check in CiBuildCallsTest only proves that some row was inserted for an empty BuildParameter. It never checks that a parameter's build, name and value are actually stored. We need a test that shows real parameters for a build persist with the values given.

Right now the test builds an empty BuildParameter and calls dao.insertBuildParameters with it. It then counts rows in report.build_parameter by that id and expects one. That only shows an insert happened. BuildParameter currently carries nothing but an id, so there is no way to say which build a parameter belongs to or what it holds. Once the entity gains buildId, name and value, I want the test to use them.

So I'll insert two parameters, BRANCH and SITE, each tied to the parent build and valued with its lowercased name. Then I'll read name and value back by build_id ordered by id. Two rows rather than one show that both are stored and keep their insertion order. Querying by build_id, not by the returned id, also checks the foreign-key column. I still need to confirm that the mapping writes these new fields into the table's columns. This needs Arrays, which is probably already imported.